The Admob interstitial wrapper still lives under the old com.jalnolix.gsads package and depends on the old SDK types: GSAds for the ads facade and GSLogger from the services module. The rest of the SDK is moving to the com.elravo namespace, where those types become GIAds and GILogger. Until this class moves too, it no longer compiles against the renamed core and cannot be wired into the Admob integration. The class should sit in the new package, take the renamed facade and log through the renamed logger, with no change in how it loads, shows or retries interstitials.

AdmobInterstitial wraps a Google InterstitialAd for one pool. It keeps two flags, mInterstitialLoaded and mInterstitialLoading, and stores the last load failure as a reason string. RegetInterstitial logs, returns early when the key is null or empty, and otherwise starts a load. The load callback sets a FullScreenContentCallback that tells the listener when the ad starts and finishes, and it clears both flags on failure so that the next OnResume retries. The class refers to the SDK only through its package declaration, the GSAds field and constructor parameter, the GSLogger calls, and imports of AdsDisplayInterstitialListener and AdsEvent.

The need comes from a namespace rename across the project. The ads package moves from com.jalnolix.gsads to com.elravo.giads, and the services package moves from com.jalnolix.gsservices to com.elravo.giservices. Some types are renamed too: GSAds becomes GIAds and GSLogger becomes GILogger. Other types keep their simple names and only change package, namely AdsDisplayInterstitialListener and AdsEvent. The neighbouring Admob integration and banner displayer are being moved the same way. Once the old packages are gone, this file fails to compile.

The rename is purely mechanical. I change the package line, the four SDK imports, the type of the mAds field and the constructor parameter to GIAds, and each GSLogger.d call to GILogger.d. I leave every log message text unchanged, including the "Admob trying to load interstitial" line and the onAdFailedToLoad format, so anyone filtering logs sees no difference. I considered adding deprecated aliases under the old package instead of editing callers. The rest of the project is being moved outright, though, and aliases would leave two names for one class. A full move keeps things consistent.

Several things do not change. The Google Mobile Ads imports stay where they are. The flag handling, the empty-key early return, the failure-reason mapping and the mInterstitialLoaded reset after show all remain as they are, and the header comments still describe them correctly. The constructor keeps its parameter order (pool, ads, key), so callers only need to pass a GIAds. The class name AdmobInterstitial stays the same, so references to it from the integration only need the new package.

Other code has to move with it. The file must end up in a directory that matches com.elravo.giads.mediators.admob. AdmobIntegration, which probably creates AdmobInterstitial instances, is moving to the same package. It now implements Integration and uses IntegrationState, and its construction of this class still needs a look once it passes GIAds. I should also search the project for any leftover com.jalnolix or GSLogger references in this package, and check build, manifest or proguard rules that name the old package.

For tests, the main guarantee is that the module compiles against the renamed core and that AdmobInterstitial can be built with a GIAds instance. A behavioural test should fix the current semantics. With an empty or null key, RegetInterstitial returns without loading and the flags stay unchanged. After a load failure, both flags are cleared and the failure reason is recorded. After a show, the loaded flag becomes false. Those tests would catch any accidental logic change slipped in alongside the rename.